The login web view wiring has fallen out of step with its module. The module has been renamed, its presenter-providing method is named differently, and it now hands out the presenter through its contract interface rather than the concrete presenter class. The factory that builds the login presenter still refers to the old module name, the old method and the old return type, so the login screen's dependency graph no longer lines up. The presenter factory needs to work with the module as it now stands, so that the login screen can be built again and behaves as before.

Right now UlmLoginPresenterFactory is a Provider<UlmLoginPresenter>. It stores a UlmLoginWebViewScreenFactory.UlmLoginWebViewModule along with providers for SchedulerProvider, ConfigRepository and AuthRepository. Each get() goes through providePresenter, which resolves all three providers in order and passes them to proxyProvidePresenter. That method calls the module's provideViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory does no caching of its own. A new presenter comes from every call.

The problem is that the module it depends on has moved. The nested module now sits under UlmLoginWebViewFragmentBuilder. Its method is providesViewModel, and it yields a UlmLoginContract. Everything downstream wants the contract type too. UlmLoginComponent holds its presenterProvider as Provider<UlmLoginContract>, and UlmLoginWebViewFactory takes Provider<UlmLoginContract> and passes the presenter to the module's providesFragment. Because this factory still promises UlmLoginPresenter and calls provideViewModel, it cannot be plugged into either of them.

I'll keep the class, its constructor, create, providePresenter and proxyProvidePresenter exactly as they are in shape. I'll only retarget the module type, switch the provided type to UlmLoginContract in the Provider declaration and every return type, and call providesViewModel. The other option would be to keep exposing UlmLoginPresenter and cast what the module returns. I'm rejecting that because it would tie the graph back to the concrete class the module has chosen to hide, and it would fail at runtime as soon as the module returns some other implementation of the contract. Keeping the static entry points stable means the component's call sites only change in their types.

The behaviour has to stay the same. Dependencies are still fetched as scheduler, then config, then auth. If an earlier provider throws, the later ones are never asked and the module is never called. A null from providesViewModel still throws NullPointerException with the same message. Each get() still builds a fresh presenter, and sharing one presenter per component stays the component's job. Its own doc says it caches one presenter and one fragment per instance.

Other code has to move in step with this. UlmLoginComponent needs the new module type and builder, and UlmLoginWebViewFactory needs the new presenter type and the providesFragment call. The component's app-component accessors are being renamed as well. The scheduler one becomes getResourceProvider while still returning a SchedulerProvider, which is an unclear name and worth a look. Any other references to UlmLoginWebViewScreenFactory or UlmLoginPresenter in the project probably need updating too. A test should check the following:
- get() returns exactly what the module's providesViewModel returns for the resolved dependencies.
- A null result throws NullPointerException with the stated message.
- Each get() resolves all three providers again.
- The fragment factory receives the presenter as a UlmLoginContract.